The remote binder proxy passes bare numbers as transaction codes, so a reader cannot tell they follow Android's AIDL method numbering. The codes should be expressed in the framework's own terms, so they read clearly and stay checkable, while the remote service still receives exactly the same codes.

Right now RemoteAidlProxy calls this.remote.transact with the literals 1 and 2. The first call writes the interface token and reads back a string. The second writes the token and a single int 1, then reads back an int as a boolean. These numbers only make sense because AIDL numbers methods upward from IBinder.FIRST_CALL_TRANSACTION, which is 1. That link is nowhere in the code. I'll write the codes as FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. I could add private constants instead, but tying the codes to the framework constant states the AIDL convention directly, and it matches the other cleanups I'm making (Context.MODE_PRIVATE, BillingClient.ProductType.SUBS).

The values must stay 1 and 2, or the remote side would dispatch to different methods. So nothing on the wire changes, and the comment saying "transaction code 2" stays accurate. I still need to check that IBinder is imported in this file, which is probably the case since remote looks like a binder. A test should pin the codes passed to transact at 1 and 2, along with the written token and the int argument.